When the app is asked to open a file named like a MIDI file, such as notes.mid, that turns out not to be MIDI, it should not break. It should show an empty song titled after the file, and it should reopen that same song on the next start, not lose track of it.

Opening shared or viewed content already works for real MIDI files. A shared file shows up, is selected, and joins the library alongside existing songs. I have not yet traced what happens when the bytes behind a content URI with a .mid name cannot be parsed. The path from the intent through the storage layer to the song view needs a look. The likely risk is that parsing throws, or that the song is never recorded as the current one, so the next plain start shows something else.

I want the unparsable case to fall back to an empty MIDI file rather than refusing the open. The title should come from the file name without its extension, which is how real files are already titled. That is gentler than an error dialog and keeps the "last opened song" behaviour the same for every file. The test registers a ByteArrayInputStream of plain text for the URI and starts the activity with ACTION_VIEW. It checks that the title is "notes" and that the song view's getMidiFile().getNotes() is empty. A second TestKit.start() should still show "notes".